The doc comment on the data file item row in FinanceCardBuilder misreads in its picture clause. The parenthetical "typeFlag 4 with no module: a securities firm's card, typeFlag 4 too, names its module" is garbled. It should plainly say that a picture has typeFlag 4 and no module, and that a securities firm's card also has typeFlag 4 but carries a module.

The Javadoc lists what a data file's item can be: a named item with its saved data, an economy chart whose topic is moduleFlag 1 to 6 (cases 73 to 78), or a picture. The picture part reads "typeFlag 4 with no module: a securities firm's card, typeFlag 4 too, names its module". The colon and the comma-wrapped aside make it look as if a picture is a securities firm's card. The point is the opposite. Both share typeFlag 4, and the module is what tells them apart.

I'll rewrite only that parenthetical. It will say "typeFlag 4 and no module" for the picture, and state that a securities firm's card is typeFlag 4 too, with its module. The rest stays as it is: the chart cases, the check box that shows during editing and hands its id to the delete, and the add item that shows nothing. This is a comment-only change, so no behaviour moves and no test is needed. I should still check that the rendering code really branches on the module when typeFlag is 4, so the comment stays true.